Several list adapters, including the collection list, mark their empty-list view and their load-more footer with the bare numbers 1017 and 1018. These numbers are repeated in getItemViewType, initItemView and initViewHolder of each adapter. Nothing ties the copies together, so a typo or a change to one value can quietly send the wrong layout to the wrong holder. The empty and footer view-type values should be defined once and shared by every adapter that uses them, with no change to what users see.

Today the collection adapter's getItemViewType returns 1017 when mList is empty and 1018 when the entry at position is null. Otherwise it falls back to super.getItemViewType. initItemView and initViewHolder then compare viewType against the same two literals to choose between the no-data layout with EmptyViewHolder, the footer layout with FooterViewHolder, and the item layout with MyCollectionViewHolder. The code comments already warn that initItemView and initViewHolder must agree, and nothing in the code enforces it. The same literals are repeated in the bill, extend, home-page and choose-extend adapters.

I'll point every comparison at shared constants in the app's Constants class, EMPTY_VIEW and TYPE_FOOTER, in place of the literals. I'm not adding a private static field per adapter, because that keeps the duplication across adapters and does nothing to keep them consistent with each other. The constants need to keep the values 1017 and 1018, or at least stay distinct from each other and from whatever the base getItemViewType returns. That part of the Constants class still needs a look. The empty check must still come before mList.get, because position 0 does not exist in an empty list.

Every adapter that used these literals needs the same treatment, and each one needs the Constants import. The comments that name 1017 and 1018 become slightly stale and are worth rewording. A test should check three cases: an empty list gives an EmptyViewHolder, a list whose last entry is null gives a FooterViewHolder at that position, and a normal entry gives the adapter's item holder.